In the horizontal radio button's drawing code, the local variable named `drawableWidth` actually holds the width of the whole content: text plus compound drawable plus padding. The misleading name makes the centring logic hard to follow and easy to break. Rename it to describe what it really measures, with no change in behaviour.

The method measures the text with the paint and takes the compound drawable's intrinsic width, or 0 when the drawable is null. It adds these to `getCompoundDrawablePadding()` and stores the sum in `drawableWidth`. That sum sets the right padding to `getWidth()` minus the sum, and it also shifts the canvas by half that gap. The sum is the width of everything drawn, not just the drawable, yet the name suggests the drawable alone. Someone reading `compoundDrawableWidth` next to `drawableWidth` could easily mix the two up. I'll rename it to `contentWidth`, which matches the existing comment about shrinking the text area "to the content width".

This is a pure rename: the arithmetic, the int cast on the padding and the translate stay identical, so the rendering output should not change. The variable is local, so nothing else in the method is affected. No new test is needed beyond confirming that centring still looks the same, with and without a drawable.